The playlist manager in this radio app still calls the loader and expander by their old member names. It checks for failure with isFailed and builds the playlist with buildPlaylist, and it copies title and artworkUrl onto the expander. The Playlist classes now expose these members under different names, so this file no longer lines up with them. It needs to use the current names again so the app builds and behaves as before.

At the moment the load path calls loader.load, then checks isCancelled and isFailed. If a positive maximum age is set, it rejects an age outside the limit as STALE. Otherwise it calls buildPlaylist and reports FRESH through AudioService.onPlaylistLoaded. The expansion path copies title, artist, album and artworkUrl from the source onto the PlaylistExpander before addTracks(...).build(). The playlist model has renamed these members: failure is asked with hasFailed, the loaded playlist comes from getPlaylist, and the name and image fields are now name and imageUrl. The sibling managers make the same renames, so I follow that naming here. I am not adding compatibility shims in the model.

The change is purely about names. The age check, the status transitions and the onPlaylistLoaded call stay exactly as they are, and artist and album are untouched. I should still check whether the rest of this file uses any other old names, such as isActive or a bare .a( on the broadcast manager, the way the other managers did. A test should pin down three things. A fresh load returns the playlist with FRESH. An out-of-range age gives STALE and null. An expanded playlist carries the source's name and imageUrl.